When the launcher activity is rebuilt, for example after the user switches the app language, it shows the splash screen again and replaces the home screen it just restored with a fresh one. A rebuilt launcher should keep its restored home screen and open no splash. The splash and a new home screen belong only to a real first launch.

Right now MainActivity's initView always commits a replace of R.id.fl with a new HomeFragment, and initData always starts SplashActivity. After a configuration change or recreate, the fragment manager has already restored the HomeFragment into R.id.fl. We still throw it away and rebuild it, and the splash comes up again over the home screen. The only reason is that neither step checks whether this is a fresh start.

I could check savedInstanceState, but the base AppActivity's initView and initData probably don't receive it. Asking the fragment manager whether R.id.fl already holds a fragment answers the same question more directly. So I will put the replace and the splash start together in initData, behind findFragmentById(R.id.fl) == null, and leave initView empty. Tests reach the home screen through findFragmentById(R.id.fl), so a fresh start still has to commit it. A test should pin down that a recreated MainActivity keeps the same HomeFragment instance and starts no new SplashActivity.